The solid-colour screen that shows the preset grid and the "pick any colour" option is hard to read and maintain. Its base class, toolbar setup, layout-manager field and colour-picker dialog setup all go through single-letter names, and the dialog's title and buttons are set by writing fields inside the alert's internal parameters. Other screens already use the standard AppCompat calls. This screen should use them too, so it can be understood and changed safely. Behaviour must not change: no toolbar title, an Up arrow, and a "Choose color" picker with "ok" and "cancel" buttons.

Right now SingleColorActivity extends a class named l. It sets up the toolbar with a(toolbar), then l().d(false) and l().c(true). The comment says the first call removes the heading text, so I read these as hiding the title and turning on the Up arrow. The layoutManager field is typed RecyclerView.n. In showColorPicker, the dialog builder is reached as ambilWarnaDialog.a_5, of type k.a_2. The title is written into a nested AlertController.b_2 field called f. The positive button text and listener go into fields i and k, and the negative ones into l and n. None of this says what it means, and it depends on AlertController's internal parameter object rather than on a public API.

My plan is to extend AppCompatActivity and use the calls these stand for. That means setSupportActionBar(toolbar), then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The field type becomes RecyclerView.LayoutManager. For the dialog I type the builder as AlertDialog.Builder and use setTitle("Choose color"), setPositiveButton("ok", positiveListener) and setNegativeButton("cancel", onClickListener). I prefer the builder setters to keeping the parameter writes under clearer local names. The setters are the supported route to the same state, and they drop the AlertController import completely. TwoColorActivity already calls setSupportActionBar, so this also brings the screens into line. The same conversion belongs in SettingsActivity and SetGradientWallpaperActivity so the set stays consistent.

I leave the parts I can't name with confidence alone. That covers the picker class c, the renderer factory v.a, the b.b.a.j.b_2 positive listener, the i flag, setDensity(12), and ambilWarnaDialog.a().show(). Renaming them would be guesswork. The one thing I still need to check is that the picker's a_5 field really is an AlertDialog.Builder, so the assignment and the setter calls compile. The cancel listener's body stays empty, so cancel still only closes the dialog and starts no wallpaper screen, as the existing comment says. The positive button keeps the same listener object, so picking a colour should behave as before.

A test should confirm the following. The toolbar shows no built-in title, shows an Up arrow, and shows "Color Wallpapers" in the custom title view. The grid still lays out through the same layout manager. The picker opens titled "Choose color" with buttons labelled exactly "ok" and "cancel". Pressing ok reaches selectedListener through the positive listener. Pressing cancel dismisses the dialog without starting an activity.